The local music screen misbehaves in several ways. Sorting by size, date or name can crash when many songs share a key. The inserted ad row also gets sorted along with the songs, and after the list is rebuilt a second ad row can appear. Tapping "more" on the playing song skips to the next track before the user confirms the delete. Tapping a song before the music service connects crashes the screen. The refresh timer and the player callback outlive the screen. Sorting should be stable, the playing song should change only after a real delete, and nothing should leak or crash.

The sort handlers call Collections.sort on audioBeans with a comparator that passes each comparison through return_sort. That method returns only 1 or -1. With b false, a tie gives -1, so compare(a, b) and compare(b, a) both say "less". This breaks the Comparator contract. Once the list is large enough for the library sort to merge runs, it is allowed to throw, and equal sizes are common. I'll make return_sort return 0 when result is 0 and keep the sign mapping otherwise, so equal keys are equal and keep their order.

The ad row is the second problem. init_sys_list-style code inserts an AudioBean with ad type "ad" at index 1 of sys_list, which is the same list as audioBeans and Constant.MUSIC_BEAN. The sorts then compare that row, which has no title or date, against real songs. Afterwards initRecyclerView runs and may request another feed ad, so a second ad row gets added. I'll keep a reference to the inserted row in an adBean field and remove it from audioBeans before each of the three sorts, so only songs are sorted and the rebuild adds one fresh ad. remove(null) is harmless when no ad was loaded, so no guard is needed. I'd rather track the exact object than filter by ad type, because this list is also what the service plays from.

Next is deleting the playing song. The "more" handler calls deleteFile and then immediately compares Constant.MUSIC_POSITION with position and calls start_next_music. deleteFile only opens a confirmation dialog, so playback jumps even if the user cancels. I'll move that check into the two success branches of deleteFile, after the item has been removed and "删除成功" shown, and guard it with myService != null. Since the list has already shifted, the song now at position is the one that should play. Setting the service position to position - 1 and then calling start_next_music should land on it. When position is 0 this passes -1, and how start_next_music treats that, and what it does at the end of the list, still needs a look in the service.

startMusic dereferences myService without a check. Before the service connects, a tap throws. I'll show the existing "暂无可播放音乐" toast and return instead.

Lifecycle also needs work. startTimerTask creates a local Timer that nothing ever cancels, so it keeps ticking on its own thread after the activity is gone. I'll store the timer in a field and cancel it in onDestroy. I'll also clear the service's media player state listener there, so the service stops calling back into a destroyed activity. The setup path that builds the list and starts the service can run again on a later result. Each run currently creates a new ConnectionService, so the earlier binding can never be unbound. I'll create the connection only if it is null, so the same object is rebound and onDestroy's unbind matches. The sibling screens Activity_MusicScan and Activity_MusicScan3 have the same patterns and should get the same treatment.

A test should add enough songs, with many equal sizes, to force the sort to merge runs. It should open both Activity_MusicScan and Activity_MusicScan2 and trigger the size sort from the popup. It should then check that the adapter holds exactly one row per song and that sizes are ordered with no exception. Further cases worth pinning are that cancelling the delete dialog leaves playback alone, and that tapping a song before the service connects does not crash.